The confirm-style dialog is still referenced as ConfirmDialog in NTOutpatientItemView and many pages, but the dialog class is now CommonDialog. Every usage has to follow that name so the project builds and all pages share one confirmation dialog.

NTOutpatientItemView imports unnamed.ConfirmDialog. It declares deleteTipsDialog with that type, and showDeleteTipsDialog2 builds one lazily with new ConfirmDialog(getContext()). After that it calls setStyle(-1) and setMessage with the delete prompt. Since the dialog is now called CommonDialog, this file has to change its import, the field type and the constructor call. I'm keeping the lazy null check and the setStyle and setMessage calls as they are, which assumes CommonDialog keeps the same constructor and setters. I'd like a quick look at CommonDialog to confirm setStyle is really still there. The other callers use setTitleIcon and setButtonTwo and don't tell me about setStyle.

The same swap of field type and constructor is needed in RecruitEditPage, EditTextPage, TakeNoteEditPage, PayPasswordSetPage, RecipelHelperPage, SearchRecipelPage, GetOfferJobPage, ShowRecipelRecordDetailPage and EditTopicPage. Some of those pages also move from ActionSheetDialog to AlertDialogs.showRadioMenu with AlertDialogs.SelectionListener. A project-wide search for ConfirmDialog should find any leftovers. A test should check that tapping delete on an outpatient item shows the dialog with the "删除此门诊信息？" message, and that showing it twice reuses the same instance.